The loggers' advertisement now carries the T1 low and high alarm limits (two int16 values ×10) right after the logging interval, before the optional name. The app still reads the name from the old position, so names come out garbled and the alarm limits never reach the app. Also, a reading whose temperature is "no value" is dropped entirely instead of being recorded as invalid. Live readings are also stamped with the exact second they were heard, not the logger's sample time. The app should parse the new layout, keep invalid readings, and stamp each reading on the logger's sample time.

Today readMeasurement accepts any payload of at least 13 bytes. It reads temperature at offset 7, humidity at 9 and the interval at 11, then treats everything from offset 13 as a zero-padded UTF-8 name. It compares temperature against a private NO_VALUE constant (0x7FFF). Only when they differ does it fill count, timestamps, temperatures and humidities, with humidity mapped to NaN for its own 0x7FFF. The single timestamp is the current wall-clock second. With the new firmware layout, bytes 13 to 16 hold the T1 low and high alarm limits, so the current name parse swallows four bytes of limits as text.

I will introduce the name offset of 17 as a constant and use it both as the minimum payload length and as the name start. Any payload shorter than 17 bytes now returns null, so the old 13-byte frames are rejected rather than misread. The limits go into minTemp[0] and maxTemp[0], divided by 10 like the other values. I am dropping the NO_VALUE special case. The raw 0x7FFF then scales to the value the documentation ties to Measurement.INVALID_HIGH. That way a "no value" reading still produces a sample the rest of the app can recognise as invalid, instead of a measurement with no samples at all. Humidity follows the same rule rather than becoming NaN. I need to check that whatever consumes INVALID_HIGH really compares against 3276.7, the scaled 0x7FFF, and does not treat NaN specially.

The timestamp question matters because of duplicate handling. A live reading stands for the logger's last sample, which falls on a whole logging step. So I set step to the interval in seconds, falling back to 60 when the interval is zero. I then round the timestamp down to a multiple of that step. Repeated advertisements within one step then carry the same timestamp. The duplicate check in ReportDatabase, which now compares the cached last timestamp with the sample at the current index, can skip them. Archive samples at the same instant should line up too. m.timestamp itself stays the unrounded receive time. Only the sample timestamp is aligned.

Tests should pin several things. A 17-byte payload with no name yields an empty name. A padded name is trimmed of trailing zeros. A 16-byte payload returns null. The limits parse with sign, for example negative low limits. A 0x7FFF temperature still gives count 1. The sample timestamp is divisible by the step, with step 60 when the interval bytes are zero.